The basket and credit request/response models mark their JSON keys with an annotation called `c` from the `hp` package. The name is unclear, so it is hard to see which JSON mapping these classes rely on. I want them to use Gson's standard field-name annotation, with every JSON key kept exactly as it is, so the wire format does not change.

`AddToCartRequest` gives each constructor property a JSON key through `@c("…")`, imported from `com.raltevo.android.vhbuildertools.hp.c`. The keys run from `cartId` through `productType` and match the property names. `ApiCartEntry`, `ClickToCollectRequest`, `AddShippingAddressRequest` and `PayViaCreditRequest` use the same import. I will move all of them to `com.google.gson.annotations.SerializedName`, so anyone reading a model can see that it relies on Gson naming. The string in each annotation stays the same. I also keep each class's current form: bare annotations here and in `PayViaCreditRequest` and `AddShippingAddressRequest`, `@field:` in `ApiCartEntry` and `ClickToCollectRequest`. `SerializedName` targets fields and methods, so a bare annotation on a constructor `val` should still land on the backing field.

Other models probably import `hp.c` as well and need the same change. After that, I should check whether `c` is still used anywhere. A Gson round-trip test for `AddToCartRequest` should pin down every key name. It should also check that `channel` defaults to `PaymentChannel.MOBILE_APP.value` and `productType` defaults to an empty string.